When a player presses back in the middle of a hand or round, the steps the game has already scheduled keep running after the screen is gone. They can finish the game, record a new high score and ask for sign-in on a screen the player has left. Leaving should stop the hand or round cleanly, and the tests need a way to prove that it does.

The test base class has one helper, start, which builds the activity with the newGame extra, calls setup and returns only the activity. Because the controller is thrown away, a test cannot walk the screen through pause, stop and destroy after a back press. That is the only way to check that work posted with a delay is dropped when the screen dies. Both game screens create a fresh Handler for each delayed step, so nothing owns those callbacks. Probably the activities will post everything to a single member handler and clear it when they are destroyed. I need to check that teardown myself, because it is not part of this helper.

In the test base, I'll keep start's signature so existing callers don't change, and have it delegate to a new open that returns the ActivityController. A leave helper presses back on the controller's activity, then runs pause, stop and destroy, the way Android does once the activity has finished. A test can then deal a pok, call leave, idle for a long stretch and assert that no dialog has opened.